Every toast in the app goes through a helper in `app.dialog` whose class is called `a0` and whose method is called `q`. Neither name says what it does, so calls like `a0.q("下载失败。")` are hard to read and hard to search for. The helper should have a descriptive name so anyone reading WebViewUtil and its sibling callers can tell at a glance that a toast is shown.

In WebViewUtil, the APK download flow calls `a0.q(...)` in three places. One is when `EMFileUtils.getTempSaveDirPath()` returns null. Another is the failed-download branch, which also deletes the file and cancels the notification. The last is the exception handler. The name gives no hint of the toast behaviour. The fix is a plain rename of the class and method. I am not adding a second wrapper, because a wrapper would leave two names for the same thing. The message strings, the `file.delete()` calls and the `notificationManager.cancel(notificationId)` calls stay exactly as they are. The rename touches only the import and the call name.

The helper has callers across the project, in both Java and Kotlin. OcrHelper, FundPkAct, KPage, NewsChildPage and others all import `app.dialog.a0`. Every one of them has to move in the same change or the build breaks. A repo-wide search for `a0.q` and the import is needed to confirm none are left. No behaviour changes, so a successful compile of all modules is the main check. A quick manual download failure should still show the toast.